The mystery candy's eaten procedure no longer compiles against the game and Forge version the mod is moving to. It imports math vector classes that now live elsewhere under new names. It also reaches the full world through an accessor on IWorld that is no longer there. Nothing is meant to change in play. Eating the candy should still apply the random effect, still send the coloured "trick"/"treat" or loot message to the nearest player, and the loot branch should still drop its four items. The code just has to build and run on the new version.

Today every effect branch of the procedure does the same thing after applying its potion effect. It checks `!world.func_201672_e().field_72995_K` to make sure it is on the logical server, and checks that `func_73046_m()` returns a server. It then builds a `CommandSource` at `new Vec3d(x, y, z)` with `Vec2f.field_189974_a`, passing the world cast to `ServerWorld`, and runs a `tellraw @p` command. The `ranNum > 10` branch also spawns four `ItemEntity` drops, each with a pickup delay of 10. It constructs them with `world.func_201672_e()` and adds them through `world.func_217376_c`.

Two things break on the new version. The `Vec3d`/`Vec2f` classes have moved into `net.minecraft.util.math.vector` as `Vector3d`/`Vector2f`. The IWorld-to-World accessor `func_201672_e()` is gone, and every remote check and server lookup here goes through it. The zero-rotation constant `field_189974_a` keeps its name on `Vector2f`, so only the class reference changes.

For the side check I'll call `world.func_201670_d()` directly on the IWorld. That avoids a cast just to read the remote flag. For the server lookup and the `ItemEntity` constructor I need a real `World`, so I'll cast with `(World) world` and import `net.minecraft.world.World`. I considered pulling a single `World` local at the top of the method. But the sibling procedures (the shadow catalist and violet net sapling ones) are taking the same inline-cast form. Keeping this file identical in shape makes the repeated blocks easy to compare across files and keeps any later bulk edit uniform. I'm not restructuring the ten near-identical branches now. That would muddy what is meant to be a pure port.

On edge cases, the cast assumes the IWorld really is a `World`. The existing `(ServerWorld) world` cast in the `CommandSource` argument already makes a stronger assumption, so this adds nothing new. Because `&&` short-circuits, the `(World)` cast for the server lookup only runs once `func_201670_d()` reports the server side. The drop spawning stays inside its own `!world.func_201670_d()` guard, so clients still won't create ghost items. The messages still target `@p`, the player nearest the eating position, which may not be the eater. The effect constants, durations, amplifiers, message texts and colours all stay as they are.

This file is one of several in the same sweep. Every procedure that uses the vector classes or the old accessor needs the same treatment. Some need more: the violet net sapling one has a new inventory-clear call and gets its structure template manager differently, and the mutated message block moves from `IProperty` to `Property`. Whatever remains in the other procedures still needs a look, since the build won't pass until all of them are converted.

Testing has to start with a clean compile. After that, eating the candy in a world should produce the same behaviour as before. The right potion effect should land for 200 ticks with amplifier 1. The chat line should show "trick" in #363636 or "treat" in #FF6F00 to the nearest player. In the loot branch, four separate drops should appear, be collectable after the 10-tick delay, and be followed by the gemstones-and-ingots message. It is also worth confirming that nothing runs the command or spawns items on the client side.